SeededLongLambda calls its helpers through unclear names, ma.f_2.S for the flag update and com.bumptech.glide.c_2.j for the composable. Nobody can tell what the lambda does without chasing them down. It should call the same functions through names that describe them, matching the sibling lambdas being renamed alongside it.

The invoke path reads the int in p2 and discards it. It then ORs bit 0 into the captured flags and passes the result through ma.f_2.S. Finally it hands seed, composer, the new flags and level to com.bumptech.glide.c_2.j and returns Unit. The sibling lambdas use ma.f_2.S in the same restart-flag role, and they are being moved to RecomposeScopeImplKt.updateChangedFlags. I'll do the same here and also point the composable call at app.runtime.ViewDragCallback.Divider. I'll keep the class doc in step, since it names the helper.

Behaviour must stay exactly as it is. Bit 0 is still forced on, the p2 value is still ignored, and the arguments keep their order. Two things still need a check: that Divider accepts long, composer, int, level in that order, and that every other caller of ma.f_2.S and c_2.j moves with it so nothing references the old names. A test should confirm that the flags passed to Divider equal updateChangedFlags(flags | 1) and that Unit is returned.